The details screen's tip count text and "说点什么" comment hint refer to theme typography and colours through opaque accessor calls such as `typography.c()` and `colorScheme.U()`. Nobody reading the code can tell which style or colour role is meant. Make these references readable by naming the intended Material 3 tokens, with no visible change on screen. Apply the same cleanup across the other screens.

In `DetailsTips` the "$count 人打赏" text uses `MaterialTheme.typography.c()` with an orange colour override. In `DetailsCommentHint` the card background and the inner 44.dp icon box both use `MaterialTheme.colorScheme.U()`, and the hint text uses `typography.c()` coloured with `ExtendedTheme.colors.contentPrimary`. These single-letter calls hide which slot is meant. I map them to the named Material 3 properties: `c()` becomes `bodyMedium` and `U()` becomes `surface`. Other screens are getting the same cleanup, so I keep the mapping consistent with them. There, `c()` is also read as `bodyMedium`, `U()` as `surface`, `a()` on the colour scheme as `background`, and `L()` as `primary`.

I'm using the plain Material property rather than wrapping the letters in a local alias. An alias would keep the indirection, and the property names say what is meant. The `.copy(color = …)` overrides, shapes and padding stay exactly as they are. Visually nothing should move. A screenshot test of these two composables, before and after, should match pixel for pixel. The places this file doesn't touch are left for a separate look: `i.l(...)`, `FontWeight.e()`, `FontWeight.a()`, `Arrangement.f()` and others are still unclear.